The picture screen calls its image preview and its file copy helpers through single-letter names that are unclear (`f.a.a.a.a` with `l`, `F`, `G`, `H`, `I`, `J`, and `j_2.b` / `j_2.c`). Nobody reading the screen can tell what the calls do or which options are set.

The screen should use readable calls. A reader should be able to see that tapping a picture opens a full-screen preview with a close button and no indicator. Picking a picture should copy it into the app's pictures folder and clean up the temporary copy. Behaviour should stay the same.

Right now, tapping an item in `PicActivity` gets an instance from `f.a.a.a.a.l()`. It then calls `F` with the activity, `G` with the model's picture path, `H(true)`, `I(false)` and finally `J()`. The names tell me nothing, so I have to infer their meaning. From the argument types and order this is almost certainly the image preview library: set the context, set the image, show the close button, hide the indicator, start. The pick result handler does something similar with `j_2.b(item.getPath(), target)` and then `j_2.c(item.getPath())`. By their arguments these are a copy into the pictures directory followed by removal of the cached source copy.

I'll switch the preview to the library's public `ImagePreview` API: `getInstance`, `setContext`, `setImage`, `setShowCloseButton(true)`, `setShowIndicator(false)`, `start`. I'll map each call in the same order with the same flag values, so the preview looks the same. For the file handling, I'll call a clearly named helper in the pick-media library, `FileHelper.copyFile` and `FileHelper.deleteCacheCopy`. That helper has to exist with those names, so the pick-media module probably needs changes too. I'll also check for any other callers of `j_2` before it goes away. I'm keeping the class rather than inlining the file I/O here, because other screens probably share it.

The file name logic stays as it is, including the case where the path has no "/". The model's folder name and pic path are still set after the copy.

A test should cover two things. Tapping an item opens the preview for that path, with a close button and no indicator. Picking an image leaves a copy under the app's pictures path, deletes the cache copy, and points the model's pic path at the new file.